The clear-cache dialog does not build. It declares the app's companion object under a type name that `CameraApp` does not expose. It also calls a `StatEvents` click-logging helper under a name that does not match the rest of the codebase. Several other dialogs and adapters have the same mismatches. The dialog should compile against the real `CameraApp` and `StatEvents` APIs. Its behaviour must stay exactly the same: the same 30 dp side padding, and the same "ok_btn" and "cancel" analytics events with the same values.

Right now `ClearCacheDialog` reads `CameraApp.Companion` into a local typed as `CameraApp.Companion` and uses it to get the context for the 30 dp decor-view padding. The field is probably fine, since the sibling dialogs read the same field. What differs is the declared type of the local: the sibling dialogs type it as `CameraApp.CompanionHelper`. The two click handlers call `StatEvents.logClickEventWithDefaults`. The surrounding files converge on `StatEvents.logClickEvent$default`, which takes the same long positional argument list, an int mask and a trailing null. Both mismatches are naming problems, not logic problems.

I could add aliases: a `logClickEventWithDefaults` wrapper in `StatEvents` and a typedef-like companion name. But other call sites that used `logEvent`, `logFunctionEntranceEvent` and `logHomePageShowEvent` are all being pointed at the shared entry point. Adding one-off aliases would keep the scattered names alive. So I retype the local to `CameraApp.CompanionHelper` and switch both calls to `logClickEvent$default`.

The risk is in the argument order. I must keep every argument exactly as it is. That means the page "clear_cache_dialog", the empty second argument, the action names "ok_btn" and "cancel", the selected flag as "1" or "0", and the masks 131056 and 131064. The ok path must still log before the listener runs, and must still log even when no listener is set. Cancel must still log before `dismiss()`. I should check that `logClickEvent$default` really reads its parameters in the positions these masks assume.

A test should show that the dialog compiles and that the padding is unchanged. It should also show that tapping ok records "1" or "0" to match the checkbox, and that cancel records one event and then closes.